The Robolectric job tests are labelled with internal job numbers (J3, J4, J5, J9, J14, J16 and the like). The numbers show up in method names such as j3_4399Lists and j10LettersTabShowsTopicCardsAndSendsToTheChat, and in the Javadoc of tests and classes. Outside the old numbering they mean nothing to a reader, and test reports that list them are hard to scan. The tests should be named and described only by the behaviour they check, across the news, archive and social job tests. What each test asserts must stay exactly as it is.

Today the news tests carry a job-number prefix in two places: the method name (j3_4399Lists, j4_toutiaoTabs, j5_readerPage, j9_topicPager, j14_search, j16_pictures) and the opening of the Javadoc ("J3:", "J4:" and so on). The social tests do the same with camel-case names like j13SettingsFromTheAvatar. The archive and social class comments list numbers such as "J6 档案 home grid and J17 favourites". The text after each number already says what the test does, so the number adds nothing. It only sends a reader looking for a list that a newcomer to the repo has no reason to know.

My plan is to drop the prefix and keep the rest. In the news file that gives lists4399, toutiaoTabs, readerPage, topicPager, search and pictures. One name needs care. j3_4399Lists can't just lose its prefix, because a Java identifier can't start with a digit, so I move the number to the end and call it lists4399. In the Javadoc I cut the "Jn:" label, and where the sentence then starts with a lowercase English word I capitalise it: "The reader page…", "A 热门 topic…", "The search screen…", "A picture set…". Sentences that start with Chinese (问答, 动图) stay as they are. I considered keeping the numbers in the comments only, but that keeps the same opaque reference alive, so I remove them everywhere.

Nothing else in these methods changes. The go/post/screen calls, the host.settle waits and every assertion stay as written, so each test checks exactly what it checked before. JUnit finds tests through @Test, not through the name, so renaming is safe for discovery. What I still need to check is anything outside the class that uses the old names. A Gradle filter, a CI script or a doc that runs a single test by its j-name would stop matching without any error, so I'll search the project for "j3_", "j13" and the other old names. Two social tests both carried j13 and now become settingsFromTheAvatar and sentAndReceivedListsOpenTheirTopic. Those names are distinct, so there is no clash.

No new test is needed, since this is a rename. The check is that the suite compiles and the same number of tests runs and passes under the new names, with no test lost or duplicated along the way.